On the first step of the new-investor wizard, picking a province, city and district fails for an investor who has no location yet, so the pick is lost instead of being saved. Choosing a place should also work for such an investor and carry through to the server. Separately, when the server refuses to save the basic info, the user is told nothing. They should see "保存失败".

When the location selector returns, the result handler reads mCurrentProviceName, mCurrentCityName and mCurrentDistrictName. It then writes them straight into currentInfo.getLocation(). A comment there says the location must already be non-null and is never created on demand. An investor whose location is null therefore probably hits a NullPointerException, and the picked place never reaches the save. I'll create the location lazily at that point: if getLocation() is null, set a fresh LocationEntity and fill it as before. The alternative is to build the location whenever currentInfo is loaded. I'm not taking that, because it would give every investor an empty location even when no place is ever picked. That could change what gets sent to the server, which still needs a look.

The handler has a case for a successful basic-info update that starts step 2, but there is no case for updatebasicinfofail. I'll add one that calls ResponseUtil.alertMessage with "保存失败" and does not move on. The test should cover both parts. First, with a null location, pick a place, go on to step 2, and check that the server stores the city. Second, save against an investor id the server refuses, and check that the toast shows and no activity starts.